The device-id store in the push package is hard to read and maintain. Its log calls go through a class named just `a`, with methods `c` and `C` that differ only by case, and the lock-file path is built from a field reached as `com.netease.nimlib.a_2.a_4`. Nobody can tell the log level or the meaning of the path root without chasing those definitions. Neighbouring push code is moving to the SDK's descriptive logging and core accessors. This class should follow suit, and its runtime behaviour must not change: same id lookup order, same lock file, same log severities.

Right now `DeviceIdStore` finds the device id by locking a file, reading an id from its channel, and falling back when that comes back empty. First it tries `PushPrefs.getPrefString1()`, then a fresh `UUID.randomUUID()`, and it writes the result back through the channel. Each fallback step logs through `a.c` with two decoded arguments. Every failure path logs through the one-argument `a.C`: a missing parent directory, a failed `createNewFile`, a null channel, read or write exceptions, lock acquisition, lock release and channel close. `getLockFilePath` concatenates `com.netease.nimlib.a_2.a_4` with two decoded segments. The logic is fine. The problem is that the names say nothing about what they are.

The fix is mostly naming. The logging calls should go through `NimLog`, and the storage root should come from `NimCore`, which is how the sibling `PushPrefs` is being updated. The mapping has to keep the existing severities. `a.c` is the two-argument call used when the stored id is missing and we fall back, so it becomes `NimLog.logWarn`. `a.C` is the single-string call used on I/O failures, so it becomes `NimLog.logNotice`. In `PushPrefs` the three-argument `a.d` with an exception becomes `NimLog.logError`. I need to keep to that one-to-one mapping rather than "upgrade" the I/O failures to errors. Changing the levels would change what shows up in logs, and this work is meant to carry no behaviour change.

For the path, I could keep a local constant holding the root. Calling `NimCore.getStorageRoot()` is better because it keeps one source of truth and matches how `PushPrefs` now asks `NimCore` for the context and app key. It still needs a look whether `getStorageRoot()` returns exactly the value the old field held, including when the SDK has not yet initialised it. If the accessor simply returns the same static, a null root behaves as before and still yields the same string concatenation. If it computes or validates anything, the lock path could differ, and existing installs could lose their persisted id.

Everything else stays as it is. The `StringDecoder.decode` arguments are passed unchanged. The file and lock handling in `ensureFile`, `readIdFromChannel`, `writeIdToChannel`, the lock acquisition and the release path is not touched. The `TextUtils.isEmpty` checks and the order of fallbacks are kept too. Only the imports change: `com.netease.nimlib.util.log.a` is dropped in favour of `NimLog` and `NimCore`.

Beyond this file, `PushPrefs` gets the same treatment. Its `c_2.d()` and `c_2.f()` become `NimCore.getContext()` and `NimCore.getAppKey()`, and the unclear `com.netease.nimlib.push.net.lbs.a.a_4` default becomes `IPVersion.IPV4`. I should search for any remaining users of the old `a` logger and of `a_2.a_4` in the push package. If other code still calls them, the old names probably have to stay until that code moves too.

A test should pin the id behaviour. The id from the lock file wins when present. When it is empty, the prefs value is used and written back. When both are empty, a UUID-shaped id is generated and persists across calls. The lock path should also equal the storage root followed by the same suffix as before. A logging check is worth adding as well: the fallback path emits at warn level and the I/O failure paths emit at notice level.